After an app update, a phone that already holds an older copy of the port database does not reliably get the new bundled data. The old rows can stay, or the file can end up damaged. On the first start after an update, the older database should be replaced by an intact copy of the bundled one.

Today `checkDataBase` reports true whenever the file opens, whatever its version, so `createDataBase` skips the copy. The upgrade is left to `onUpgrade`. That method drops and recreates the country table, then calls `copyDataBaseFiles` while the helper still holds the database open inside the upgrade. Writing raw bytes over a file with a live connection, mid-transaction, probably corrupts it or lets the commit overwrite the copy. Any IOException there is only printed.

Keeping the copy in `onUpgrade` is not an option, because the file is open at that point. So I make `checkDataBase` count the file as present only when its version is at least `VERSION_NAME`. `createDataBase` then closes the helper after `getReadableDatabase` and copies over the closed file, and `onUpgrade` no longer copies.

If the copy fails partway, I delete the database so the next start tries again, and `createDataBase` returns false. Callers of `createDataBase` still need a look to see how they should treat that result.

The test stands in for an older database: it deletes the India ports, sets the version to 1, closes the file and launches. It then checks that the version is 2, that `PRAGMA integrity_check` gives "ok", and that the counts are back to 7 ports and 5 countries.